The home banner test confirms that the banner pages load from the backend and that tapping a page opens its link. It leaves auto-play unchecked, and its doc comment says the banner's auto-play post never runs under Robolectric. The test should also confirm that the banner starts on the first page and turns to the next page by itself. That way a regression in the home banner's auto-rotation gets caught.

The test fills the backend with two party carousels, `b1` and `b2`. It waits until the home fragment's `bannerView` pager has an adapter with a count of 2, then checks that page 0's image request loads `/img/b1.png`. After that it clicks the page and expects an `HnWebActivity` intent with the `https://example.org/b1` url. The class comment explains why auto-play is skipped: the home list never attaches its header under Robolectric, so the `startBannerAutoPlay` post never runs. I now expect that post to run once the home list lays out its header, so the exclusion should go. The test and its doc comment should cover the turn as well. I'll also rename the method to mention turning.

For the check itself, I'll assert the pager starts at item 0 right after the pages arrive. Then I'll use `P05Run.waitFor` until `getCurrentItem()` reaches 1. This is better than forcing a page change by hand, because it proves the banner advances on its own. I do the turn check before the click check. The click code instantiates page 0 directly through the adapter, so it still works after the pager has moved on. With only two pages, the first turn lands on item 1. If the pager wraps or loops, the index could differ, and that needs a look if this assertion fails. While I'm in the test, I'll drop the stray blank line at its end.